Test helpers that tap or read a RecyclerView row assume the row's view holder exists right after scrolling or loading. When layout has not happened yet, they fail with a null pointer instead of waiting, which makes list tests flaky. Row access should wait until the row is laid out.

Right now clickRow scrolls to the position, idles the main looper for a fixed 50 milliseconds, and then calls findViewHolderForAdapterPosition. If the holder is not bound yet, the result is null and the test dies with a NullPointerException. Several tests also reach for findViewHolderForAdapterPosition(...).itemView directly. The counting and tapping helpers in the feed list test do this, as does the banner lookup and click in the startup test and the photo tap in the feed detail test. A fixed delay is a guess. The feed detail test already shows the sturdier pattern: await until the holder is non-null.

So I'll add one helper in Ui that awaits the holder through Backend.await and returns its itemView. clickRow will use it instead of the fixed idle, and the other tests will call it too. I expect Backend.await to return the value it waited on, and it can throw, so the helper and clickRow, plus the callers' small helpers, need to declare throws Exception. What the tests should pin down is that tapping or reading row 0 or row 1 works straight after the adapter loads, with no sleep.